In TestHomeRequest, the loadHomeData callback parameter is misspelled "modelResonse". The same typo and other misleading names appear in other request classes and activities. They make the code harder to read and search, so they should be fixed without changing any behaviour.

In TestHomeRequest.loadHomeData, the callback parameter is named modelResonse, and both the success and error branches of the anonymous NetVolley.IVolleyResponse use it. The same misspelling appears in UserRequest's parameters and javadoc @param tags. Elsewhere, list variables are called orderList even when they hold vouchers or message types, and an adapter field reads mGoodsListCommenAdapter. None of this is a bug, but it trips up searches and review. I rename the parameter to modelResponse at every use inside the method. It is only a parameter name, so callers are unaffected.

This is purely cosmetic, so behaviour stays exactly as it is. Gson still parses jsonObject.toString(), and that string is still what is passed to onSuccess. onError still receives the fixed message "网络错误". Fixing either of those would be a separate change. The compiler is enough to verify this. I would still grep for leftover "Resonse" and "Commen" spellings so the cleanup is consistent across the other files.